In the other-office seal screen, several local names do not say what they hold, which makes the code hard to follow. The search loop over seals uses a variable named aBanglaRomanListWithSirName. The single-delete callback takes a parameter called userId, but it is passed to the seal-delete request alongside the designation id. The multi-delete callback takes temp_number, which is really the number of seals marked for deletion. These names should describe what they hold, and behaviour must not change. Matching names elsewhere in the app are being tidied at the same time.

This screen has three misleading names. The search listener lowercases the query and walks otherOfficeSeals, keeping each SealOffice whose Bengali employee name contains it. The loop variable, aBanglaRomanListWithSirName, has nothing to do with the element type. onSingleDeleteClicked takes a long called userId and passes it straight into viewModel.sealDelete as the second argument, next to the desk JSON and designationId. onMultipleDeleteClicked takes temp_number. The comment beside it already says this is the count of seals marked for deletion. It drives the "DELETE(n)" label and whether the delete bar is shown.

I'm going with the names the code itself points to. The loop variable becomes sealOffice, to match its type and the identical loop in the own-office sort fragment. The multi-delete argument becomes count, and the comment gets reworded to use it. For the single-delete parameter I'm choosing selectedDesignation. The value is what the adapter hands over for the seal being removed. Probably it is the seal's designation rather than a user, given how sealDelete pairs it with designationId. I should confirm this against the adapter and the view model signature before I commit to the name.

Both callbacks implement a listener interface, so I need to check the interface's parameter names. Java doesn't require the names to match, so it's fine to leave them for now, but renaming there too would be consistent. The adapter that calls them needs no change, because only parameter names move and the types stay the same. The other files in this sweep make the same sort of change: FragmentArchiveDak, FragmentDakKhoshra, the nothi-jat detail view and the search-officer listener. That keeps the cleanup uniform.

Behaviour must stay identical. The filter still matches case-insensitively on the Bengali name. The delete bar still appears only when the count is above zero, and otherwise resets the labels and the adapter mode. The same value still reaches sealDelete. A test should check three things: that filtering returns the same seals for a sample query, including an empty one; that a count of 3 shows "DELETE(3)" with the column labels hidden; and that the single-delete confirmation passes the clicked value through to sealDelete unchanged.